On the consultation complaint screen, the loading overlay disappears as soon as the first of several selected images finishes uploading, even though others are still in progress. After images are removed, the "add image" placeholder sometimes does not reappear in the voucher grid. On submit, the image list sent with the complaint includes the placeholder's empty path, which leaves a stray comma in the value. The overlay should stay up until every upload finishes, the placeholder should reliably show again, and only real uploaded images should be submitted. A complaint with no images should submit an empty image list.

In `uploadImages`, every selected `AlbumFile` shows `loadingView`, and every upload's `onComplete` hides it. With several files, the first completion hides the overlay while the rest are still uploading. I'll keep a `pendingUploads` counter on the activity. It goes up for each file before the upload starts and down in `onComplete`, and the view is hidden only when the count reaches zero. I clamp it back to 0 so a stray extra completion cannot leave it negative. This assumes `onComplete` runs on the main thread, which it probably already does because it touches a view. I still need to confirm that `onComplete` fires once per upload on both success and failure, or the overlay could stay stuck.

Where the placeholder is restored, the code appends `new UploadImageBean(1, "", "")` straight to `voucherList`. That probably changes the backing list without notifying the adapter, so the grid does not show the placeholder again. Calling `voucherAdapter.addData` adds the item and refreshes the grid in one step. I should check that `voucherList` is actually the adapter's data, so the item is not added twice or to a different list.

The submit path joins every `filePath` from `voucherAdapter.getData()`, including the type-1 placeholder, whose path is empty. I'll skip items whose `type == 1`. Once the placeholder is skipped, the builder can be empty when no real images exist, and then `voucherBuilder.substring(1)` would throw. So I'll guard it and fall back to "". Tests should cover three cases: the overlay stays visible until the last of several uploads completes; submitting with only the placeholder sends an empty `images` value without crashing; submitting with real images sends exactly their paths, comma-joined with no empty entry.